When the screen that starts an app update download goes away mid-download, the cancelled coroutine is treated as a failed download. The user gets an error toast, and the dialog state is reset. Cancellation should end quietly and stay cancelled instead of looking like an error.

`startUpdateDownload` collects the flow from `AppUpdateManager.downloadApk` inside a try that catches `Exception`. Because kotlinx `CancellationException` is an `Exception`, leaving the calling scope lands in that catch block. The block prints a stack trace, sets `showDownloadDialog` to false and shows a `Toast`. Cancellation gets swallowed too, so the coroutine finishes normally instead of as cancelled. Structured concurrency depends on that signal reaching the caller.

I could catch `CancellationException` in its own catch clause ahead of the general one. Rethrowing it at the top of the existing handler does the same job in fewer lines and keeps the failure path in one place. I only need a new import for `kotlinx.coroutines.CancellationException`. A test should cancel the scope during collection and check two things: no toast appears and the job ends cancelled. A real download error must still hide the dialog and show the toast.